The nPVR request classes, recording details among them, mark their injected fields with a custom field annotation of unclear origin. The component and members injectors use custom provider types. Everything should use standard javax.inject/Dagger annotations and providers, so injection is handled the usual way and stays easy to maintain.

Right now LoadRecordingDetailsRequest marks recordingRepo and serviceProvider as lateinit fields annotated with MethodConstructorField from the unnamed package. Its members injector holds ComponentProvider instances and carries a Component2 marker. The fields are filled through that custom route rather than through standard Dagger member injection. The same pattern repeats in the sibling requests: recordings by channels, recordings by day, series episodes, and delete recording. Switching only one of them would leave the component half-migrated, so I'm doing them together.

The fix is mechanical. I replace the import with javax.inject.Inject and annotate the same internal lateinit fields with @Inject. I keep field injection rather than moving to constructor injection, because these are data classes whose constructor carries the request arguments, such as recordingId. The visibility and lateinit stay as they are. The injectors and DaggerApiComponent need matching updates: dagger.internal.Provider and DaggerGenerated replace ComponentProvider and Component2, and DefaultConstructorMarker replaces SyntheticMarker in the Factory constructor. A test should check that an injected request has both fields set before getApiMethod calls loadDetails.